The battery diagnostic screen's warm-phone flag always reads false, because the code names no id for it and nothing is ever served for it. It should read the value the device's flag store holds for it, so that turning the flag on actually enables that path on the screen.

Right now ImpressionManager.isEnabled() returns a hard-coded false and never consults its delegate. On the registry side, dependencyProvider is a DependencyProvider built from variant 0. That means it serves variant 0's value and not the flag at all. The cause is that the flag has no id in the code. My way around it is to key it in the device's flag store by its reader's name, BatteryDiagnosticFragment.mCoroutinesEnabled, through namedFlag. An unset flag still reads false.

I'll add a second DependencyProvider constructor that wraps a Provider. It sets variant to -1 and, when the flag provider is non-null, get() returns the flag's value. The existing int-variant path stays unchanged. isEnabled() then casts delegate to Provider and compares with Boolean.TRUE.equals, so a null or non-Boolean value reads as false rather than throwing. The comments still call this the coroutine-path flag, so they need renaming. Tests should pin three cases: an unset flag gives false, a stored true gives true, and the int-variant providers behave as before.